In the car-sharing demand list, loading more from the footer replaces what is on screen with just the next page instead of adding to it, so earlier entries vanish as the user scrolls. Returning from the detail screen also reloads whatever page happened to be current, not the first. The list should accumulate pages on footer loads and restart from page one after returning from details.

Right now the response handler parses each page straight into `objects`. For any non-empty page it builds a fresh `DemandAdapter` over `objects.list` alone, so a footer load (`Flag == 1`) just shows the next page. Separately, `onActivityResult` calls `getRenterSearch(0)` without touching `currentPage` or `FALGMORE`, so it refetches whatever page was current. I'll parse into a local `result` first. When `Flag` is 1 and `objects` with its list already exist, I append `result.list` to `objects.list`; otherwise `objects` becomes `result`. The rest of the branch still builds a new adapter over `objects.list`, so the list now shows every accumulated row.

Reusing `notifyDataSetChanged` on the existing adapter would be cleaner, but swapping adapters is already the pattern here and keeps the change small. The cost is that the scroll position probably jumps back to the top. In `onActivityResult` I reset `currentPage` to 1 and `FALGMORE` to false before reloading. I still need to check how `currentPage` and `Flag` get advanced in `getRenterSearch` and the footer handler. Empty pages and the logged-in-elsewhere path are unchanged. A test should check that two footer loads show all rows in order, and that returning from details shows page one only.